The shared counter in AdRequestManager is called activeRequests, but it actually counts consecutive failed ad requests across all placements. It is capped at 8 and reset on any success. The misleading name invites misuse by readers who assume it tracks in-flight requests, so it should be named for what it holds.

Right now activeRequests is never incremented when a request starts or decremented when one ends. It changes in only two places. resetFailures sets it back to zero under lock after any success, whatever placement failed before. The failure path bumps it with min(8, activeRequests + 1), also under lock, next to the uncapped per-placement failureCounts. So it is a global consecutive-failure streak that is capped at 8, and the name suggests a concurrency count. I am renaming it to consecutiveFailures and leaving its semantics, the cap, the reset and the locking as they are. That is better than rewriting the surrounding comments to explain the old name.

It is private, so other readers are probably only inside this object. Backoff or throttling logic elsewhere in the file probably reads it and needs the same rename; I still need to check. Tests should confirm that nine straight failures leave it at 8, that a success on one placement zeroes it even after failures on another, and that the per-placement counts stay uncapped.